ManageUserFilesViewModel, like the other screen view models, has a plain constructor and a bare Factory interface. Nothing lets Dagger build it or generate its factory, so screens cannot get it through injection. The view model should be created through its Factory.create() by dependency injection, the same way across all view models, without hand-written construction.

Today ManageUserFilesViewModel takes many collaborators through its constructor, among them ProfileManager, IFileExtensionSplitFormatter and IFileFormatResourceFactory. Its nested Factory narrows InternalFactory to a no-argument create(). Dagger knows neither the constructor nor the Factory, so nothing can hand out an implementation. I mark the constructor @AssistedInject and the Factory @AssistedFactory so Dagger generates the factory and fills every dependency from the graph. This keeps the existing Factory/InternalFactory shape that callers already use. A plain @Inject constructor would not fit, because callers go through Factory.create(), and the same assisted approach is what the other view models are getting. This screen has no runtime arguments, so no parameter gets @Assisted. The dagger.assisted.Assisted import may end up unused here. It matches the other files, but lint may flag it.

Edge case: every constructor type must be bindable in the graph. I still need to check that each interface, such as IUpdateUserFileConfig… or IApplicationRepository, has a binding, or the build fails. Modules or fragments that build this view model by hand probably need updating to inject the Factory. A compile of the Dagger graph, plus a check that the fragment gets a working view model from create(), pins this down.